The withdraw success page, like the withdraw and withdraw detail pages, opens its web view on the raw URL from getUrl(). It should load the same page URL the app's shared network utility produces for web pages, so every withdraw screen opens its content consistently.

WithdrawSuccessActivity registers the JavaScript container with initWebViewInterface before loading. That ordering is correct and stays. It then passes getUrl() straight to loadWebUrl, so whatever BaseNetDataUtils.getPageUrl does to page URLs is skipped here. WithdrawActivity and WithdrawDetailActivity have the same gap, so I want one consistent fix across all three rather than a special case.

I wrap getUrl() in BaseNetDataUtils.getPageUrl at the load call and import the class. I leave getUrl() untouched, because it may also be read elsewhere in the activity. Wrapping inside it could then apply the transformation twice. The container registration still happens first, so callbacks reach the activity from the first load. I still need to check how getPageUrl handles a URL that already carries query parameters. A test should confirm that each withdraw activity loads exactly getPageUrl(getUrl()).